The WebView device action still calls navigation helpers from the `navhost` and `navigation` packages and reads tag parameters through `getParameter()`. The other device-action items are moving to the standard AndroidX Navigation API and property-style parameter access. This item should do the same. Otherwise it stays the only one tied to the old helpers, and it should still open the in-app WebView with the same URL and title.

Today `WebViewDeviceActionItem` builds its `WebViewFragmentArgs` bundle once, at construction. It takes the URL query parameter through `DeviceTagParameter.URL.getParameter()` and leaves the bundle null when that parameter is missing. A missing title becomes an empty string. When invoked, it returns early if there are no args. Otherwise it navigates with `findNavController(currentFragment).navigateTo(R.id.fragment_web_view, args, null)`, using the `navhost`/`navigation` imports. The sibling items, such as the native-contents, billing, open-browser and back-screen ones, are switching to `NavHostFragment.Companion.findNavController` and plain `NavController.navigate`/`popBackStack`, and to `DeviceTagParameter.X.parameter`. This class has to match, or it breaks once those helpers go away.

I keep the logic exactly as it is and only swap the call sites. I import `findNavController` from `NavHostFragment.Companion` and call `navigate` with the same destination id, bundle and null options. I read `.parameter` in place of `getParameter()`, which probably depends on `DeviceTagParameter` exposing that property; I should check that. The null-URL early return and the empty-title default stay. A test should pin three cases: a URI with a URL navigates to `fragment_web_view` carrying the URL and title, a missing title yields an empty string, and a missing URL does not navigate at all.